The `GlideRequests` class, the chainable request manager that Glide's generated API hands out, does not line up with Glide. It extends a `RequestManager` that is not Glide's. Its constructor takes an `ImageLoader2`. Its option and listener overrides take `AdSdkProvider` and `ConfigCallback` types whose purpose is unclear. So it does not compile or behave as a real Glide `RequestManager`, and callers cannot get typed `GlideRequest` chains through it. It should be a proper subclass of Glide's request manager. Its constructor, default-options, request-options and default-listener methods should use Glide's own types, so image loading across the app works again.

Right now `GlideRequests` imports its base class `RequestManager` and an `ImageLoader2` from an `imageloader` package. It takes `Lifecycle` and `RequestManagerTreeNode` from a bare `manager` package. Its option and listener parameters are `AdSdkProvider` and `ConfigCallback` from a `request` package. None of these match the signatures of `com.bumptech.glide.RequestManager`. The `@Override` annotations on `applyDefaultRequestOptions`, `setRequestOptions`, `setDefaultRequestOptions` and `addDefaultRequestListener` therefore cannot hold. The `super(glide, lifecycle, treeNode, context)` call also has nothing matching to bind to. The sibling `GlideRequest` builder and the image-loading classes are moving to the real `com.bumptech.glide` types at the same time. This class has to follow, or the generated API stays split across two type systems.

My plan is to point each import at the real Glide type. `Glide` replaces `ImageLoader2` in the constructor. `RequestOptions` replaces `AdSdkProvider` in the three option methods. `RequestListener<Object>` replaces `ConfigCallback<Object>`. `Lifecycle` and `RequestManagerTreeNode` come from `com.bumptech.glide.manager`. I keep the method bodies as they are: the casts to `GlideRequests`, and the `instanceof LibraryMarker` branch in `setRequestOptions`. Writing a fresh wrapper would throw away the typed-chaining behaviour callers already rely on. The `app.glide.GlideRequest` and `options.LibraryMarker` imports stay. `LibraryMarker` probably needs to be a `RequestOptions` subtype for that branch to make sense, so it still needs a look. The remaining overloads between the hunks may reference old types too and need checking.

A test should pin down three things. The class compiles against Glide's `RequestManager`. An instance built from a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context` returns `GlideRequests` from `applyDefaultRequestOptions` and `setDefaultRequestOptions`. `setRequestOptions` passes a `LibraryMarker`-typed option straight to `super`.